Login and sign-up failures sometimes have no error message, for example when the auth flow for opening a sign-in page ends without a reason. The auth view's failure logging callbacks need to accept a missing message. That way these failures are still recorded and do not crash or force callers to invent placeholder text.

OnboardingTracker implements AuthView. Its logLoginFailure and logSignUpFailure overrides take the error as a non-null String and concatenate it into a log line through a_2.c with the logger. The auth flow is being widened so a failure can come without any message. TextProvider.getText, for instance, now returns String?, and a helper now reports a missing Custom Tabs browser as null. So the AuthView signatures probably move to String?, and these overrides have to match. Otherwise they stop compiling, or callers would need to coerce null to something fake.

Kotlin string concatenation already turns null into the text "null", so the bodies can stay as they are. I'd rather not add a default like an empty string here. The interface is where that choice belongs, and the log should show that no reason was given. Other AuthView implementers still need a look to match the new signatures. A test should call both methods with a null message and check that the logged line is produced without throwing.